When someone sends a chat message of a kind this app cannot display, the app deletes it for every participant in the conversation. Unsupported messages should instead be left out of this app's chat view only, so other clients that can show them still receive them.

Right now GuidebookAtlasMessagesList overrides buildCellForMessage and catches the IllegalArgumentException thrown when no cell can be built. In that catch it calls message.delete with DeletionMode.ALL_PARTICIPANTS. That is far too destructive for a display problem: one client lacking a cell type wipes the message for everyone. I keep swallowing the exception, so the list still skips the message and carries on building the rest. I replace the delete with a Log.w warning, which means the LayerClient import probably goes unused and should be checked. I also update the comment above the override to say the message is skipped in this list only.

In MessagingJobsTest I extend the chat test. Ben sends a message with a single "application/x-card" part, then a normal "see you". The list should reach three entries, with "Ben: see you" at position 2. The conversation should still hold four messages, which shows the card message was kept.